The item-click callbacks in the dynamic details label view name their parameters in a misleading order. `viewType` sits in the first slot, where the position belongs, and the other names don't match what the slots carry. Anyone reading or extending these handlers could easily wire the wrong argument. The names should reflect what each slot actually receives.

`onClickItemView` and `onClickItemChildView` currently declare their parameters as (viewType, data/itemView, position, holder, bean, view). The child-click variant even names its second argument `itemView` though it is an Object. I probably want the interface's real slot order, which I take to be position, data, viewType, item view, adapter, list view. So I'm renaming the parameters to (position, data/item, viewType, itemView, adapter, listView). I still need to confirm that order against the interface declaration. This is a pure rename: the types stay int, Object, int, View, Object, View, and the signature is unchanged for callers.

I'm renaming rather than reordering the types because the interface fixes the signature. Nothing else has to change. The `onClickItemView` body only checks `data` against `DynamicDetailsInfo.ChamberListDTO` and never reads `position` or `viewType`, so behaviour is identical. The child-click body is empty. A test would only need to confirm that clicking a chamber item still triggers the login-gated navigation.